Two small problems in HomeActivity. The phone number search keeps a live reference to the search box's editable text rather than a stable copy of what was typed. The latest-news request on the home screen is never cancelled, so it can still fire after the screen is gone and touch views that no longer exist. Both should behave cleanly.

In searchPhoneNumber, input is currently assigned searchEditText.text, which is the Editable backing the field and not a String. The empty check works on it, but anything later in the method that builds a query or passes the value along gets a mutable object that can change under it. It may also need an implicit conversion. Calling toString() gives a fixed snapshot. isEmpty() behaves the same on the String, so the Toast path with R.string.SearchPhoneNumberLess is unchanged. I should still check the rest of the method for anything that relied on input being an Editable.

The news block builds an rxMaybe chain that maps to x.items[0], subscribes on io, observes on the main thread, and drops the returned Disposable. If the activity is destroyed while getLatestNews is in flight, the success callback still runs against dead views. Wrapping the subscription in disposables.add ties it to the existing disposables container. That is lighter than adding a lifecycle library. I need to confirm that disposables is cleared in onDestroy. A test should destroy the activity before the request finishes and check that the callbacks no longer run.